When dragging a line control's endpoint so it comes within 16 dp of the other endpoint on both axes, the endpoint is pushed 16 dp away on its own side. Near the edges this places it outside the 0..2000 coordinate range, e.g. a negative coordinate. The dragged endpoint should always stay within 0..2000. Separately, the gallery preview line is too long on high-density screens. It should be a diagonal inset 2 dp inside the item square.

The resize handler for the line control checks whether both gaps between (x1,y1) and (x2,y2) are under 16. If so, it moves the dragged endpoint (x1/y1 for NW, x2/y2 for SE) to exactly 16 from the other on each axis, keeping its side. Equal coordinates go to the minus side. The rule ignores where the fixed endpoint sits. With x2=5 and x1=5, x1 becomes -11. With the fixed coordinate above 1984 and the dragged one beyond it, the result exceeds 2000. The allowed range 0..2000 is not stated in the comment, and this rule does not respect it.

I'll pull the per-axis computation into one small static helper and use it for all four assignments. It keeps the current choice, plus side when v is greater than other and minus side otherwise. It overrides that choice when the chosen side would leave 0..2000. Plus is used when v is above other and other is at most 1984, or whenever other is below 16. Otherwise minus is used, which is then at least 0. Sharing one helper across both directions and both axes avoids four copies of the same condition drifting apart. The comment above the switch needs the range caveat.

For the gallery default, `getDimension` returns pixels, but x2 and y2 are dp. I'll divide by the display density before subtracting 2.

Tests should pin these cases:
- Equal coordinates at 40 still give 24.
- A fixed coordinate of 5 gives 21.
- A fixed coordinate of 1995 gives 1979, whichever side the dragged value was on.
- The gallery x2 equals the item size in dp minus 2 at a density other than 1.